The search helpers the app uses everywhere still live on ZalteVik.SearchManager, under names that no longer fit what they do. getRegexValue and getJsonString read a JSON field, and buildSearchUrl and resolveUrl fill placeholders into a URL. The shared searcher now sits in app.searcher.AppBootstrap with clearer names for the same jobs. ShortVideoFragment still calls the old class for its sniff extras and for building the search URL, so it is tied to the old API. Move it onto the current searcher entry point with no change in behaviour for users.

ShortVideoFragment uses SearchManager in two places. When it opens a playback intent, it copies sniffExcludeRegex, sniffTargetRegex, sniffTargetExtensions, sniffJavaScript and sniffPlayUrl from videoItem through SearchManager.getRegexValue, and only when videoItem.has the key. When it builds a search request, it takes searchUrl, replaces every {Page} with the page number, and passes the result to SearchManager.buildSearchUrl with getContext(). The other callers I am moving at the same time, MatchCallback, SearchFetcher and JarSourceGetItem, now go through AppBootstrap. There optDecodedString reads JSON fields and expandPlaceholders fills in URLs. This fragment is one of the places still left on the old names.

The fix is a direct swap. The import changes to app.searcher.AppBootstrap. The five sniff reads call AppBootstrap.optDecodedString, and the search URL goes through AppBootstrap.expandPlaceholders. I keep the has() guards, so an intent still gets no extra for a key the item lacks. The {Page} replacement also stays before placeholder expansion, so the order of substitution is the same. I could keep a thin SearchManager wrapper for this file, but the other callers are being moved outright, and a second path for the same helpers would only hide leftover uses. ExtractRule stays in ZalteVik, so that import is not touched.

Something still to check: getRegexValue and buildSearchUrl may not match the new methods exactly. One may have decoded the stored value differently, or handled a null or missing field differently. If so, the extras the player receives or the final search URL could change in small ways. A test should fix a videoItem with each sniff field, including an encoded value, and assert the intent extras. It should also fix a searchUrl with several {Page} tokens plus other placeholders, and compare the expanded URL with what the old path gave. Any other files still importing SearchManager also need moving before the old class can go.